Audio events read back from the database come out with no audio session id, even though the session id is stored when the event is saved. Events loaded from storage should carry the session they belong to, so that callers do not have to patch it back in themselves.

Today the transformer writes AUDIO_SESSION_ID into the ContentValues when it converts an AudioEvent, but getAudioEvent only reads COMMENT, EVENTTIME and _id back from the cursor. A comment in the writer already admits the gap. To cover it, AudioLogService loops over the loaded events and sets each one's session id to the session it queried for. That works only because every row in that query matches that session. Any other path that loads events through the transformer gets the default value instead.

The right fix is for getAudioEvent to read AUDIO_SESSION_ID with getLong, the same way it reads EVENTTIME and _id. Then the write and the read match, and the stale comment can go. Once that is done, the loop in AudioLogService is redundant and I take it out, so the value comes from the row itself. One edge case: the cursor's projection has to include AUDIO_SESSION_ID. Otherwise getColumnIndex returns -1. Every query that feeds the transformer still needs a look. A test should write an event with a known session id, read it back through getAudioEvent, and check that the id matches.